After a configuration change, the plugin keeps using the activity it was first given. Once Flutter hands it a new activity on reattach, permission requests still go to the old, destroyed one. For example, starting the survey-app peer needs the camera and then location, and that flow never completes. Separately, an engine that attaches and detaches without ever having an activity should shut down cleanly instead of failing.

Right now `onReattachedToActivityForConfigChanges` in `CommonLibPlugin` only forwards to `cameraxPlugin.onReattachedToActivity`. The plugin's own `activity` field is not refreshed from the binding. `CameraxPlugin` holds its `activity` as a `val` set at construction, so it cannot follow the new one either. I'll set `activity = binding.activity` on reattach. I'll also make CameraxPlugin's field a `var` and reassign it in `onAttachedToActivity`. `onDetachedFromEngine` unconditionally calls `setStreamHandler(null)` on `googleMlKitEventChannel`. That channel is only created once an activity attaches, so an activity-less engine probably trips the lateinit. Guarding with `isInitialized` is simpler than creating the channel early.

The test harness's `App.activity` has to become a `var` so the test can install a freshly built `FlutterActivity` before reattaching, the way a real rotation would. The test then runs listen, `initSurveyappPeer` with peer id a1, and grants CAMERA then ACCESS_FINE_LOCATION against the new activity. It asserts the init reply "success starting" and the service status "running". That result proves both the camera request and the queued location request reached the new activity. Last, the test attaches and detaches a bare `CommonLibPlugin` with a `FlutterPluginBinding` and never attaches an activity, to pin down the guarded teardown.